Three OA router actions lead nowhere today: the work report, the file manager, and the meeting main page. Each of them ends on the "unsupported" error screen, even though the screens they point to exist in the app. Users who tap these entries from the workbench or from a pushed link get a dead end instead of the feature. These actions should open the real screens, and the route parameters should be passed through to them. The work report route should open the list of reports the user has received.

In RouterByAction, actionWorkReport, actionFileManager and actionMeetingMain each call actionUnsupport. So a route with one of these actions reaches RouterErrorActivity or a similar error path instead of the feature. Nearby actions are already wired: actionWorkReportDetail calls WorkReportDetailActivity.actionActivity, and actionEnterpriseNoticeMain and actionSalaryMain call their main activities the same way. These three were simply left as stubs.

I'll follow the pattern of the class and pass the Bundle through unchanged. For the meeting and file manager routes I can call OAMeetingMainActivity.actionActivity and FileManagerActivity.actionActivity. FileManagerActivity.actionActivity copies a non-null bundle into the intent extras, so a null parameters bundle is fine there. The OA meeting activity probably handles a null bundle too, but I should check. The work report entry point is a fragment, WorkReportReciverListFragment, not an activity. For that one I'll use FragmentLaunch.launch with the fragment's class name, the way other fragments in the project are being opened. I'll move actionWorkReport and actionMeetingMain up next to the other wired OA actions, so the unsupported block only holds routes that really are unsupported. actionSalaryDetail stays a stub; nothing is wired for it yet. I need the imports for FileManagerActivity, OAMeetingMainActivity and WorkReportReciverListFragment. The whole feature set probably has to ship together so that these targets compile.

A test should pin down three things. Each of the three actions starts the expected screen, and none of them reaches the unsupported path. The bundle arrives intact, including a null bundle. actionSalaryDetail still falls through to actionUnsupport.